The card holder behind the masked input card is called NameInputHolder, but the card takes a password. It masks the typed text, shows "********" as the sent message, and has a toggle to show or hide the text. The misleading name invites misuse and confusion with the real name input card. The type should be named for what it is, with behaviour left as it is.

MaskedNameClickListener holds a reference to the holder, and so does the kind 6 branch of ClickDispatcher. That branch flips the input field's transformationMethod between plain and password. The listener's onClick checks that inputField and its text are non-null and non-empty. It then calls chatListener.submitInput with "********" as the display text, Message.MessageType.WidgetInputName, and the real text, and clears inputState.inputValues. The holder masks and hides what the user types, so "Name" in its type name is wrong, and the class doc should say it is a password card.

I am only renaming the holder to PasswordInputHolder and moving its file to match. I am not adding a new type or changing logic. The field type, constructor parameter, local variable, the import and cast in ClickDispatcher, and the holder's constructor all follow the new name. The listener's own name and the WidgetInputName message type stay the same, because the type is probably shared with other cards and has meaning elsewhere. Any other users of the holder, such as the adapter that builds it, still need a look. A test only needs to confirm that everything compiles and that submit still sends the masked text.